Attachment mapping no longer compiles after the AttachmentEntry model renamed its creation-time field. Converting an Attachment to an entry must fill the renamed field with the creation time in milliseconds, and still store 0 when there is no creationDate, so stored attachments keep their creation times.

Attachment.toEntry() builds an AttachmentEntry with named arguments. It passes creationDate?.time ?: 0 under the name date, and the comment above it says a null creationDate stores date as 0. The entry class now calls that field timestamp, so the argument has to be renamed. The value expression stays as it is. The comment should name timestamp too, otherwise it describes a field that no longer exists. The other arguments keep their names, and so does the trailing positional 0, which probably fills a later parameter. I should check that the position of that 0 still lines up with the constructor.

Alongside this, other call sites are being moved to the new API: the algo-results payload fields, the top-level attachmentUploadMimeTypeFromString, and the checkup manager callback names. This file already uses attachmentUploadMimeTypeFromString(fileExtension) as a top-level call. A test should convert an Attachment with a known creationDate and check that timestamp equals its time in milliseconds. It should also check that a null creationDate gives 0 and that null algoProducts gives an empty list.